In the element search screen, typing quickly or clearing the search box can leave the list showing results for older text. A slow earlier search can finish after a newer one, or after the box is cleared, and overwrite the list. The list should always match the current text.

Right now the adapter's getFilter builds a fresh Filter on every call. A Filter only cancels requests that are still pending on the same instance, so every search here runs on its own. Their results can arrive in any order, and whichever publishes last wins. Clearing the box makes this worse. Empty text calls populateOriginalData directly and skips the filter, so a search still in flight can publish after the reset and replace the full list.

I'll keep one Filter in a field, created lazily in getFilter, so each new request supersedes the older pending ones. For empty text I'll keep the immediate populateOriginalData so the list resets without delay. I'll also send the empty string through performSearch, so the last queued request matches the cleared box. I still need to check that performFiltering returns the full list for an empty constraint. A test should type several strings in a row, then clear the box, let the filter work finish, and assert that the full list shows. It should also check that after a run of typing, only the last string's results remain.